The members injector for BaseActionableDialog, and several similar injectors, implement and return an interface imported as `j.b` instead of Dagger's `MembersInjector`. Because of this they don't line up with the injector type the rest of the code expects. They should use Dagger's real type so the injection wiring type-checks consistently.

BaseActionableDialog_MembersInjector imports `j.b`. It declares that it implements `b<BaseActionableDialog>`, and its static `create` factory also returns `b<BaseActionableDialog>`. The same unclear single-letter name shows up in the CameraHelper, NavDrawerAdapter, TermsAndConditionsView, ConversationViewHolder and AdPlacementCategoryAdapter injectors. Other injectors import `j.MembersInjector`, and some provider types read `p.a.b` where `timber.log.Timber.Tree` is meant. Whatever `j.b` resolves to, it isn't clearly `dagger.MembersInjector`, which is the contract the component code should be calling through.

The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor and the two provider fields, `mDisposablesProvider` and `mInputUtilsProvider`, stay the same. I'm making this same swap across the whole set of injectors instead of adding a local alias, so that every injector agrees on one type. I still need to check that nothing else references `j.b` or `j.MembersInjector`. Compiling the module is the real test. A small check that `create(...)` returns a `MembersInjector` that sets both fields on a dialog would pin the behaviour down.